The mob entities hard-code their eye heights by overriding the public eye-height accessor with a method that takes only the pose. The Endersent should report 4.8 from the size-aware eye-height hook that the base entity uses when it computes dimensions. Otherwise the value can be bypassed or go stale.

EntityEndersent currently overrides m_20236_(Pose), a public method, and returns 4.8F for every pose. I believe m_20236_ is the public getter. The base class probably computes its own eye-height value from m_6431_(Pose, EntityDimensions) whenever dimensions are refreshed, though I still need to check that. If so, overriding the getter leaves the protected hook untouched, and any path that reads the stored value directly will get the default eye height instead of ours.

So I'll override the protected m_6431_(Pose, EntityDimensions) and return the same 4.8F. I'll ignore the size argument, because the constant doesn't depend on it. This needs the EntityDimensions import. The same swap applies across the other mobs: Watchling, Gluttermite, Pix, Endbob and EndSkeleton. Pix reads m_20206_() inside the hook, and I should confirm that this is valid while dimensions are being computed. A test should check that after spawn and a dimension refresh, the Endersent's eye height is still 4.8.